When a coupon comes with no threshold, its spend-threshold line in the coupon lists shows the word "null" in the middle of the sentence. That looks broken to users. With no threshold, the line should simply leave that part out and never show "null".

In MyCouponToBeUsedAdapter, the tv_money_full text is built by joining the tv_display_tv_full string, then the threshold, then the tv_display_tv_vv13 string. The threshold is written as plain text with trailing zeros stripped, and it falls back to null when getThreshold() returns null. In Java, joining a null reference into a String gives the literal "null". So the text the user sees contains "null", even though the intent of the fallback was probably "nothing". The amount field beside it passes null straight to setText, which is a different case, so I leave that as it is.

The smallest fix is to make the fallback an empty string instead of null. That keeps the prefix and suffix and keeps the rest of the code the same. The same joining appears in the used, expired, search, member and shop coupon adapters, so each needs the same change, and any other adapter that builds this text likely does too. A test should check that a null threshold gives the prefix followed directly by the suffix, with no "null" between them.